Two card list adapters decide whether to show the "create a new card" hint by checking the contact id against a hard-coded -2. One even carries a comment pointing at the fragment's placeholder id. If that id ever changes, both checks silently break. They should follow the placeholder id directly.

In ContactsListAdapter the create_info_text view is shown only when item.getContactId() is non-null and equals -2. A comment says -2 matches CardsListFragment.PLACEHOLDER_CONTACT_ID. CardListRecyclerAdapter does the same test with getId(position) == -2 on holder.createInfoText. The link between these literals and the fragment's constant exists only in that comment, so a change to the placeholder id would hide the hint with no error. I'll refer to CardsListFragment.PLACEHOLDER_CONTACT_ID in both places and drop the comment, since it then says nothing the code doesn't.

getContactId() appears to return a boxed value, so the null check has to stay. Against a numeric constant the == unboxes rather than comparing references. I still need to confirm that the constant's type is numeric. Otherwise behaviour is unchanged. A test should check that the placeholder item shows the info text, that an item with a real id hides it, and that an item with a null id hides it.